The bazaar filter bottom sheet offers no way to filter by shipment or delivery option, even when delivery options are available. Also, when the price range is reset to its full bounds, the min–max label above the slider keeps showing the old values. Users should see a shipment filter whenever delivery options exist, and a price label that matches the slider after a reset.

The sheet builds its left-hand list of filter categories from whichever data sets are non-empty: crop, pest and disease, and companies, plus price range when priceRange is not null. It never adds an entry for deliveryOptions, so shipment filtering never appears even when that data is present. I add a FilterOption for it under R.string.shipment with the bulleted-list icon, using the same isNotEmpty() guard as the others. I place it just before price range so price stays last. I still need to confirm that the category click handler and the adapter that renders the selected category know about the shipment entry. If they look up categories by string resource, that handler probably needs a new branch.

In the price reset path, selectedMinRange and selectedMaxRange are set back to minRange and maxRange and updatePriceRangeSlider() runs, but binding.tvMinMax is not set in that code. So the label can lag behind the slider. Right after that call I set it with TextFormattingUtils.formatDouble, using the same "₹ min - ₹ max" format, inside priceRange?.let. Tests should check two things: the shipment option appears only when deliveryOptions is non-empty, and after a reset the label shows the formatted full bounds.